Plant process 50, which moves garments back to their original customer, skips items whose pool flag is not set at all. A non-pool garment with an empty POOLITEM stays with the temporary customer even though it belongs back with its original one. Every non-pool garment in the plant's laundry should go back, whether its pool flag is 0 or unset.

Today moveGarmentToOriginalCustomer updates UNIQUEITEM, swapping RELATEDCUSTOMER_ID into CUSTOMER_ID. Its filter is UI.POOLITEM <> 1. In SQL a comparison with null gives unknown, not true, so every row with a null POOLITEM drops out. Those rows are non-pool items in practice, since they are also in UNIQUEITEMNONPOOL. I wrap the column as coalesce(UI.POOLITEM, 0) <> 1, which matches the coalesce already used on CUSTOMER_ID in the same clause. Writing "POOLITEM is null or POOLITEM <> 1" would work too, but it needs brackets inside a chain of ands and is easier to get wrong. The other conditions stay as they are: the plant's business units, membership in UNIQUEITEMNONPOOL, and excluding stays of type 2.

A test should cover both a null flag and a 0 flag moving to the related customer. It should also check that an item on a type-2 stay keeps its customer and that another plant's item is untouched. Alongside this, plant job 29 should fail with a clear message instead of silently doing nothing, because its rule is not in the code. A test should check the error text and the failed status.